Messages the Android side sends toward Dart before any Dart receiver is attached are lost. The startup locale message on the flutter/localization channel is one example. Such messages should be held and delivered in order once Dart starts listening, so that early platform state reaches the app.

Today `DartExecutor` exposes `dartSide` as a plain assignable property. Tests assign a `DartReceiver` to it and then trigger sends. Nothing happens at assignment time, so anything sent earlier, such as the locales pushed while the activity is set up, probably never arrives. I want attaching the receiver to be an action that also drains a pending queue in send order, along with each message's reply callback. So I am turning it into an explicit setter method rather than leaving a bare field. Making it a method also lets Kotlin callers pass a trailing lambda through SAM conversion, as in `setDartSide { ... }`.

Every test that assigns the receiver has to switch to the call form. Some tests will now also see queued startup traffic before their own message. `LocaleUpdaterTest` should compare `sent.takeLast(2)`, and `PlatformBridgeTest` should read `toDart.last()` instead of `single()`. `keyboardRedispatchesUnhandled` probably needs a receiver that replies null so its sends are answered. A new test should pin that a freshly set-up engine delivers `setLocale` with `en`/`US` as soon as a receiver is set, and only once.